PBES2 algorithm parameters in the provider cannot read or produce a standard encoding. Parameters encoded by another provider, such as SunJCE's PBEWithHmacSHA256AndAES_256, are not understood, and our own output does not match theirs. The parameters also cannot be requested under the generic name "PBES2" and have their algorithms taken from the encoding. Decoding should accept the standard PKCS#5 PBES2 structure, with the PBKDF2 key-derivation identifier, an HMAC PRF and an AES-CBC scheme. Encoding should write the same bytes back, and an encoding with the wrong identifier in the key-derivation slot should be rejected.

Every object-identifier component array in PBES2AlgorithmParameters is empty: the PBES2, PBKDF2, HMAC-SHA1/224/256/384/512 and AES-128/192/256-CBC arrays. The ObjectIdentifier fields built from them, such as pbes2Oid, therefore cannot match anything real, and nothing can interoperate. I am filling them with the standard arcs. PBES2 is 1.2.840.113549.1.5.13 and PBKDF2 is .1.5.12. The HMACs are 1.2.840.113549.2.7 through 2.11. AES-CBC is 2.16.840.1.101.3.4.1.2, .22 and .42.

With real values in place, two existing mistakes would surface. decodePbkdf2Params checks the key-derivation AlgorithmIdentifier against pbes2Oid and throws stringTable[12] on a mismatch. A correct encoding carries id-PBKDF2 in that slot, so the check should use pbkdf2Oid. The encoder has the mirror mistake: it calls putOID(pbes2Oid) when writing the key-derivation algorithm identifier. Both need pbkdf2Oid. The outer PBES2 identifier is still pbes2Oid. Fixing only one side would stop our own output from round-tripping through our own decoder, so both change together.

For the generic case I am adding a concrete nested subclass that only calls the no-arg super constructor. Its algorithms probably come from the decoded bytes rather than being fixed up front. That matches the existing pattern of subclassing per algorithm, instead of adding a mode flag to the abstract class. Some other changes are still needed and need a look: provider registration of "PBES2" pointing at this class, and a check that the no-arg constructor and engineToString (which returns algorithmName) behave sensibly before anything has been decoded.

The test should take the bytes SunJCE produces for PBEWithHmacSHA256AndAES_256 with a known salt, iteration count 4096 and IV. It then initialises our "PBES2" parameters from those bytes and checks the recovered PBEParameterSpec salt, count and IvParameterSpec IV. It also checks that getEncoded reproduces those bytes exactly, which pins down the encoder's PBKDF2 identifier. It should reject malformed inputs with IOException: an empty SEQUENCE, a bare OCTET STRING, and a copy of the valid encoding with the key-derivation OID's last arc changed from 12 to 13. That last case guards the decode comparison directly.